The field writers for auto-parcelled objects each implement a different interface with a differently named write method, so they cannot be registered and called from one place. The HashMap writer should follow the same single contract as the other writers, with its output unchanged.

Today HashMapParcelable implements ParcelTypeWriter<HashMap> through a write method. Its siblings use other contracts: IntegerParcelWriter uses FieldWriter, and several others implement an interface named b with a method a. A dispatcher that keys writers by field type in one map needs a single shared type and method to call. The whole set is moving to ParcelFieldWriter with writeField, so this class has to move too. I could wrap each old interface in an adapter instead, but that only keeps the split alive and adds indirection. Renaming is cleaner.

The body stays as it is. A null map writes a zero-length header only when writeNull is set, and otherwise the field is left out. I still need to check whether anything else implements or calls ParcelTypeWriter; if nothing does, it can probably go. A test should send a HashMap field through the new dispatcher and confirm the bytes match what this writer produced before. It should also cover both null cases: with writeNull set, only the zero-length header; without it, nothing written.